Opening the bundled database is not safe when more than one thread does it at the same time. On first launch, when databases/data.db does not exist yet and the asset is still being copied into place, a second caller can open a half-written file. Opening should be serialized so that nobody opens the file while another caller is still copying it. Callers, tests included, should be able to open it without first creating a throwaway helper object.

Today openDatabase is an instance method on DatabaseQuery. It computes the path of data.db under the app's database directory. If the file is missing it copies the data.db asset there, and it returns null only when that copy throws IOException. Nothing in it holds per-instance state for this job, and every caller makes a fresh DatabaseQuery just to call it. So even if I marked the method synchronized, each caller would lock its own new instance, and two threads could still both see the file missing, or one could open it mid-copy. The lock has to be shared. Making the method static synchronized puts it on the class monitor, which fits because the method touches only the context and the file system. A separate static lock object would work too, but it adds a field for no gain. I'll extend the Javadoc to say one caller at a time and why.

Since the signature turns static, call sites should change from new DatabaseQuery().openDatabase(...) to DatabaseQuery.openDatabase(...). Here that means the hidden-keyword insert, the two voicemodel path updates, and the count helper. Production callers elsewhere probably need the same change, and I still have to look for them. A test should pin down that concurrent first-time opens against a missing file all get a fully copied database that they can query, and that none of them gets a partial one.